When Huawei sign-in fails, the channel shows a toast and turns off auto-login, but it never tells the caller's login callback. The game is left waiting with no result. Failures should still toast, and should also reach the callback as a failed login carrying the error message.

Right now the Huawei login failure handler in ChannelImpl logs the message, sets AccConfig.channelAutoLogin to false and shows a toast. Then it returns, so the callback passed to startLogin is never invoked. The existing test even asserts that result stays null. The fix is to build a failed LoginResultInfo in that handler and hand it to the callback. It uses status 1, login type 4, a null token, ErrorResult.LOGIN_FAILED's code and the failure message. The callback may be absent, so it has to be null-checked.

Another option is to report failures only from the startLogin path. I'd rather report from the handler itself, because every failure route goes through it, including the one where the appid is missing. I'll rename the test to match. For the first failure it should assert a null token. For the second, it resets result and checks the exact toString of the info: status=1, loginType=4, token=null, code=1, message "appid is missing". It should also confirm the toast, that the dialog is dismissed, and that the activity is not finishing.